The desktop entry point no longer lines up with the rest of the app. Its debug check still builds day plans with the old plan fields, which the reworked plan model no longer accepts. Its window is hard-coded as one fixed 420×720 "ZenPomodoro" window. I want main to build against the current plan model and to open the app through the app's shared window setup, so window behaviour is defined in one place.

Right now main builds a single Window by hand, with onCloseRequest set to exitApplication, the title "ZenPomodoro", a rememberWindowState of 420 by 720 dp, and App() inside it. The schedule debug branch creates two DayPlan values, one timed and one untimed, passing done = false and startMinute. The plan model has moved on. DayNoteStore now copies plans with startMinutes and timed, and the new PlanNoticeTest builds DayPlan from title, startMinutes, minutes and optionally timed, with no done. So main has to switch to startMinutes and stop passing done. I keep the arguments otherwise as they are: the "確かめ" title, from + ahead with ahead = 6, 25 minutes, and timed true or false. That way the logged applyPlans combinations still line up with what the test pins. In the test, a plan six minutes ahead arms 2 alarms only when not sitting and switched on. It arms 0 when sitting, 0 when off, and 0 when untimed.

For the window, I call application { MainWindows() } and don't keep building the Window inline. The window set then lives with the UI code instead of the entry point, which is probably needed if more than one window opens. I still need to check that MainWindows calls exitApplication on close, and how it sizes the main window. Once the inline window is gone, the dp, Window and rememberWindowState imports are unused, so they go. The -D mode lookup, which ignores case and skips unknown names, stays as it is.